The sticker click handler casts every `adapter.list` entry to `String` before passing it to `onSelectSticker` and `CommonUtils.addStickerOnTop`. The casts add noise and probably draw "no cast needed" warnings. This is part of a broader cleanup of redundant casts and conversions elsewhere in the app. The goal is quieter, more readable code with exactly the same sticker and emoji selection behaviour.

In `SetOnClickImageRunnable`, each branch reads an entry from `adapter.list` and casts it with `as String`. It then builds a `SelectedStickerModel` and calls `CommonUtils.addStickerOnTop`. There are three branches: the dynamic-sticker offset of 6, the emoji branch with its second flag set to true, and the plain branch. My working assumption is that `adapter.list` is already declared with `String` elements, so the cast does nothing at runtime and only clutters the code. I still need to confirm that in the adapter before dropping the casts. If the list were typed more loosely, removing the cast would break compilation, not change behaviour. So the build itself tells me whether the assumption holds.

I'll simply delete the casts. The indexing, the `position - 6` offset, the size check and the boolean flags all stay as they are. I won't add a `filterIsInstance` or a safe cast, because that would imply the list can hold other types. Related spots in other classes get the same treatment: `as` casts after an `is` check, and `0.toDouble()` or `0.toFloat()` replaced by literals. A test only needs to confirm that the same string reaches `onSelectSticker` in each branch, with the emoji branch still passing true, and that `addStickerOnTop` receives the identical value.